On the "my trips" screen, the trip count in the header ("您当前有N个行程") shows only how many trips came back in the latest page. After loading more, it drops to that page's size. It should show the total number of trips currently loaded.

In onNext, when getRetcode() is 2000, mMyXingchengNum is set from dataBean.getData().size() before the list is updated. That value is only the current page. When status is 0 the list is replaced, so the number happens to be right. When status is anything else the page is appended to dataBeans, and the header still shows just that page's count, for example a small number on the last page. The fix is to set the text after dataBeans has been replaced or extended, and to read dataBeans.size() instead of the response size. The data stays where it is.

One thing to watch is that dataBeans gets reassigned to the response list on refresh. Reading dataBeans after the branch gives the correct count in both cases. The check of getData().size() against 10 that stops load-more still uses the page size, and that is still correct. A test should load a first page and then a further page, and check that the header shows their combined size.